Today, Google and Facebook sign-in always tries to create a new account, even when that social account already belongs to a user. Returning users are pushed through sign-up and never simply log in. There is also no way to sign up a new email address with a chosen country.

The session layer should do three things. It should log in an existing social account. It should sign up a new email with its country. In both cases it should keep the session tokens when the call succeeds, the same way social sign-up already does.

The session repository has only one kind of authentication call that keeps tokens: signUpByThirdParty. It calls the API, checks for network.Result.Success, and passes the response's access token, refresh token and TTL to tokenManager.saveTokens. The login view model needs two more calls that end the same way: loginByThirdParty for an account that already has a user, and signUpByEmail for the email path on the terms screen.

I could copy the existing if-block into each new method, but then the token handling would live in three places. Instead I'll pull the saveTokens call into one private keepTokens helper. Each method then becomes the API call followed by onSuccess { keepTokens(...) }. This probably relies on an onSuccess extension on network.Result that returns the same result; I still need to check that it exists and passes the original result through.

The email sign-up response differs from the others: it wraps its login in a nullable login field. Tokens should be saved only when that field is present, and a success without it must not crash. The !! on accessToken and refreshToken stay as they are.

On the view model side, continueTerms picks between social and email sign-up. The Facebook handler switches from sign-up to loginByThirdParty. The terms activity reads the email extra.

Tests should pin down three things: tokens are saved on a successful social login, tokens are saved for an email sign-up only when login is non-null, and nothing is saved on failure.